The shopping cart adapter no longer builds against the project's single shared recycler adapter base class. It imports the base class from an old package and uses the old name for the click listener field. Tapping a cart item's edit button must still notify the screen that owns the adapter.

Right now ShoppingCartAdapter extends the BaseRecyclerAdapter from com.base. The click handler on tvGoodsEdit reads onItemClickListener. If that field is set, it calls onItemClick with the edit view and the bound position. The other adapters are being moved off com.adapter and onto com.widget.BaseRecyclerAdapter at the same time. In that base class the inherited click field is probably named itemClickListener, since the other adapters switch from onItemClickListener or listener to that name. So this adapter has to follow, or it won't resolve its superclass or the field.

I could add an alias field in the base class so old names keep working. But that leaves two names for one listener, so I'll update the import and the field reference here instead. I keep the null check, so a cart with no listener attached still ignores taps safely. The rest of this file still needs a look for other renamed base members, such as data, mContext or ImageLoader calls. A test should pin down two things. Tapping edit delivers the tvGoodsEdit view and its position to the listener. With no listener set, the tap does nothing.